On a sticker pack page, tapping a sticker in the grid does nothing. The first tap on a sticker should show its send button, and a second tap should send it. Without this, a user cannot send a sticker from a pack page, and the sticker store flow cannot be used. The same shared click listener that already serves the feed menu, gallery and rich-media taps should also handle these taps.

ItemClickListener is already shared by three callers. A feed menu row goes through the ZenProfileView constructor, a tap on the gallery's empty view through the BaseGalleryFragment constructor, and a rich-media bubble through INSTANCE. All three rely on View.OnClickListener. A pack page's sticker grid needs an AdapterView.OnItemClickListener, because the grid reports the tapped item and its position, and nothing of that kind exists for StickerPackView today. I could write a separate class, as the pack details grid does with GridItemClickListener. But this class is already the place that gathers unrelated callers under one name, so I will make it implement OnItemClickListener too and add a constructor that takes a StickerPackView. That constructor sets view and fragment to null and keeps the pack view in a new field. onItemClick then hands the pack view, the tapped item and the position to a static StickerPackView.handleItemClick, which decides between showing the send button and sending.

The new field can't be final, since the other constructors leave it unset. onItemClick is only meaningful for instances built from a pack view, and handleItemClick probably needs a look to see how it copes with a null pack view. The class comment should name the new caller. A test should check that the first tap on a sticker shows its send button and the second sends it. The store chain currently stops while laying out the word search pack page, so the test may need to build that page directly.